ServiceSelectListener no longer builds against the current device and scene models. The weather service's dev_id is no longer a String, and the scene item's status accessor has a different name. The listener must compile again and keep selecting and warning exactly as it does now.

For type-3 services, the listener reads HomeWeatherService.dev_id straight into a String and looks the device up with DeviceManager.getDeviceByKey. For type-1 services, it switches on getState() of the item from SceneBiz.buildSceneItem, and the default branch shows the "场景异常" toast. Both calls now fail to compile. dev_id is probably numeric now, since other callers such as the curtain settings callback wrap it in String.valueOf. The scene item's accessor is getStatus().

I could add a numeric overload to getDeviceByKey, but every other caller converts with String.valueOf, so I follow that pattern. That only works if DeviceManager's keys are the plain decimal form of dev_id, so I still need to check how keys are stored. I also need to confirm that getStatus returns the same 0/1 values that getState did, so the switch cases keep their meaning. A test should cover three cases: a type-3 service with a known device shows the layout, an unknown device sends nothing and shows no toast, and a type-1 scene toasts only when its status is neither 0 nor 1.